The DAO and domain classes get their logger by looking up their own class through a string name and a Class.forName wrapper. This is verbose and fragile: a rename or package move breaks it silently until runtime. Loggers should be bound to the class directly, with the same behaviour.

Right now DaoBasicScheduleFacility sets its static Log from classForName("jp.co.quaralia.kenja.common.dao.query.DaoBasicScheduleFacility"). That is a package-private helper which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string only repeats the class's own fully qualified name. If the class is ever moved or renamed, the string goes stale and fails when the class initialises, not at compile time. The class literal DaoBasicScheduleFacility.class gives the same Class object and the compiler checks it, so the logger category stays the same.

With the literal in place, classForName has no caller in this file. I'll delete it rather than keep it as a dead utility. It is package-private and static, so another class in the package could be calling it. I'll grep for that before removing it. Sibling classes such as DaoBasicSchedule, Facility, Holiday and MyEnum use the same pattern, some with cached static Class fields, and need the same cleanup. A test should confirm that the log's category name still equals the class's fully qualified name.